The request module is an empty class, so the dependency wiring that needs the ad's view, its view holder and binder, the click-tracking listeners and the page has nothing to get them from. It should provide all of these so native ad tasks and view factories work.

Right now RequestModule has no constructor arguments, no state and no methods. Several factories need the module's view: ViewHolderFactory, AdViewFactory3 and RootViewFactory. NativeAdTask now takes an AdViewHolder and an AdViewBinder. RequestOptions extends RequestModule and calls its superclass constructor implicitly, so a no-argument constructor must stay. That constructor will delegate with a null view. RootViewFactory already checks for null before calling getRootView, but the other factories return the view as it is.

I will have the module itself implement AdViewBinder and return this as the binder, rather than build a separate object. It will extend RequestDataModule, which probably carries the shared request data. The tracking listeners form a single pair of the click handler and a shared default executor. For that, ExecutorHolder needs a static defaultExecutor. Tests should check that:
- view() returns the view passed to the constructor, or null from the no-arg constructor.
- adViewBinder() returns the module itself.
- trackingListeners returns exactly one pair.